The configuration contract (`SncConfiguration`) exposes its config identifiers, service names and base URL through explicit getter functions. From Kotlin this reads clumsily, and implementers have to write getter methods. These values should be read-only properties (`configIdentifiers`, `serviceNames`, `baseUrl`) with unchanged behaviour. `SncConfigStore` also needs to be usable outside its module.

In `ConfigurationManager`, `getConfigIdentifiers()` is called in four places. It feeds `handleFailure` when a missing signature aborts the download. It feeds `sncConfigStore.mergeConfigs` and `mergeOrderStore.saveMergeOrder`, which run even when no newer version exists. It also feeds `handleFailure` in the `SncException` catch. `SncConfigStore` uses `getServiceNames()` and `getBaseUrl()` to find the stored version and to decide whether an update is needed. I am turning these accessors into properties on `SncConfiguration`. That makes every call site switch to property syntax. Every implementation of the contract must also override vals instead of functions, and those implementations still need a look. I am also dropping `internal` from `SncConfigStore` so it can be used outside its module.

The semantics must not move. Each access still reads the value afresh. An implementation with a custom getter therefore behaves exactly as the repeated calls did before, and I don't cache anything. Tests should pin down three things. The merge order saved equals the identifiers merged. Both failure paths pass the identifiers through. `getConfigVersionForConfigurable` returns 0 with no service names and otherwise uses only the first one, keyed by `baseUrl`.